An evaluation type whose last date has passed can become open again on the dashboard. On opening, the dashboard turns off any type whose last date is over. It then syncs automatically, and the evaluation-date check in that sync stores the server's open flags again. A late type can then come back as open, both in memory and in saved preferences. A past-deadline type should stay closed after every sync, and after a restart too, so reviewers cannot open and mark abstracts after the deadline. Types that are still within their date should be unaffected.

In `onCreate` the dashboard checks each of the IC, FP and VT types. If `MyApplication.canEvaluateIC` (or the FP or VT flag) is 1, it compares the current time with `lastDateIC` (or the matching date) using `helper.getTimeDifferenceInHours`. A negative result clears the flag and puts 0 into the editor, and one `editor.commit()` at the end saves whatever changed. The check only ever clears a flag and never sets one. The trouble is the order of events. After this check, `onCreate` calls `btnSyc.performClick()`. When the CheckEvalDate service completes, the delegate callback receives `completedAction` equal to "EvalDate" and goes on to request the IC assignments. That service stores the server's IsOpen flags anew, so a type the server still marks open is probably written back as open even though its date has passed. The close-on-open check has already run by then and does not run again.

The fix I want is to run the same date check a second time, right after the "EvalDate" branch is entered and before the IC request starts. I'll move the block unchanged into a private method, `closePassedTypes`, and call it from both places. I could instead teach the code that stores the server flags about last dates. That would copy the date comparison into a second place, and any other caller that stores flags later would need it too. Checking at click time would also work, but the in-memory and saved flags would still say open, and the status UI and a restart would disagree with what the reviewer can actually do. Running the clearing step after every store keeps one rule in one method.

For edge cases, the method has to stay clear-only. If a type is open and its date is still in the future, nothing changes, and a type the server closed stays closed. Running it twice in one start does no harm, because the second pass finds flags already 0 or dates still valid. It relies on `lastDateIC` and the others holding current values when the callback fires. CheckEvalDate probably refreshes those as well, but I still need to confirm that. The single commit keeps the saved flags in step with memory, so a restart does not reopen a late type. The `hrs` field is reused as before.

Nothing else should need to change. The IC request still starts from the same place, and the status UI update still follows its existing path.

The tests should sign in a user whose IC date is past, open the dashboard and let the sync finish. After that, `MyApplication.canEvaluateIC` should be 0, the saved `canEvaluateIC` preference should be 0, and the IC row should still be visible but start no activity when clicked. A reviewer with future dates should still be able to open FP.